When the QR scanner reads a code, the deep link it holds is opened straight from the camera's detection thread. The page that the link opens has to be created on the main thread, so a scanned link can fail to open. A scanned code should open its link reliably, the same way the scanner releases the camera.

Detections come in on the detector thread. Inside the receiver, once a code is accepted, the fragment calls appModel.appManager.redirect with a DeepLinkObject built from Uri.parse(result.displayValue), and it makes that call inline. The camera release right after it already goes through `handler`, a Handler on the main looper. The redirect ends up building a page, probably fragments or an activity start, and that work belongs on the UI thread. Called from the detector thread it can throw, and the throw is probably swallowed and logged by the camera source. I'll post the redirect through the same `handler` instead of adding a second mechanism such as runOnUiThread on mActivity, which could also be null once the fragment is detached. Both posts go to one looper in order, so the redirect still runs before the release. I'll also update the handler's doc comment to say it covers the redirect as well.

A test should hand a detection to the detector from a separate thread, the way the camera's frame thread does, then idle the main looper and check that the scanned link's page is visible. It should cover a search-bar scan of a playlist link. The parsing stays as it is, so a TEXT code that is not a URI still reaches redirect as a Uri.